The gridview adapter in MainDownloadedGridView, like the other main-screen classes, still casts the results of findViewById to ImageView, TextView and similar types. Those casts are no longer needed and only add clutter and lint warnings. The view lookups should be clean across all these classes.

In getView, when convertView is null, the adapter inflates mainactivity_gridview_item and fills a new ViewHolder. It does so by casting convertView.findViewById for the ImageView and the TextView. This is probably being built against a newer SDK where findViewById is generic and infers the return type from the assignment target. If so, the explicit (ImageView) and (TextView) casts are redundant and get flagged as warnings. I drop the casts and keep the field assignments exactly as they are. Behaviour should not change: the inferred type still comes from the ViewHolder field types.

The same cleanup belongs in MainNewGridView, MainLayoutPage, MainViewPager and Main, so they all follow one style. I leave the casts on inflate results and on getTag alone, because those return types are not generic. I also need to check that the compileSdk really provides the generic signature; otherwise the build breaks. No new test is needed beyond the project compiling and the grid still showing each item's image and text.